The wallpaper wall guide screen is hard to read. Its start-button handler uses a generic variable name, a magic number for the new-task launch flag, and an unused local. Make it read clearly without changing what the start button does.

In onCreate of WallpaperWallGuideActivity, the start button is held in a local named findViewById, which reads like the method it came from. The click handler sets the intent flags with the literal 268435456, explained only by a comment. It also reads WallpaperWallPreviewActivity.NO_VALUE into a local, noValue, that is never used. I will rename the local to startButton, pass Intent.FLAG_ACTIVITY_NEW_TASK so the comment can go, and drop the dead noValue read. Behaviour stays the same. The null check on the button is kept, so a layout without the start button still attaches no handler. The try around the launch still swallows a failure, and the activity still finishes either way, so a user can be left on neither screen. That is out of scope here.

The same cleanup goes into WallpaperWallPreviewActivity's fallback intents and VideoAdapter's visibility literals. A test should check that clicking start launches WallpaperWallPreviewActivity with only FLAG_ACTIVITY_NEW_TASK set.